The pie chart legend view only works when it comes from an XML layout. If someone creates it directly in code with just a context and then hands it slice data, its rows never show up, and it may crash. It should behave the same however it is created, so code-built charts get a proper legend. A test should lock this in.

The legend's rows live in the container with id legendLinearLayout. The likely cause is that the layout inflation and view lookups happen only in the constructor used when the view is inflated from XML. The single-argument constructor probably skips that step. Then setDataToPieChartLegend has no container to fill, and the rows are missing or the call hits a null. I still need to read the constructors to confirm this. The fix I prefer is one shared setup routine that every constructor calls. I don't want to make the code-built path inflate lazily inside setDataToPieChartLegend. That would hide the problem for that one method and leave other entry points inconsistent.

The test builds the legend with RuntimeEnvironment.getApplication() as its context and passes three ChartData slices, Technology, Energy and Retail, each with a count of 1. It calls setDataToPieChartLegend(slices, 3, false) and expects exactly two children in legendLinearLayout. Three slices giving two children suggests each row holds more than one entry, probably two. I should check the row-building logic to make sure that count is really what the view produces. The test then pins both things down: the container exists on a code-built view, and it fills with the right number of rows. The other tests changing alongside this one cover unrelated sheet and dialog lifecycles and don't affect this view.